When getUser cannot build an API client because the credentials configuration is invalid, the error is printed and then silently dropped. The caller gets no signal and the handler is never invoked. The caller should receive the exception so it can react to the misconfiguration.

Right now getUser wraps its work in a try whose catch for InvalidCredentialsConfigurationException only calls printStackTrace. The Javadoc states this plainly: the exception stays inside the method and the handler is not called. So when credentials are misconfigured, the request quietly never happens and nothing upstream learns about it. I want to keep the stack trace print and then rethrow the same exception, rather than route it through the handler. The handler is a response callback, and a configuration failure is not a server response. The Javadoc is the contract callers read, so I'm rewriting it to say the exception is printed, then thrown on, and the handler is still not called.

Rethrowing only compiles if getUser declares the exception or the exception is unchecked. The signature's throws clause still needs a look before I rely on this. Callers of getUser probably need checking too: if the exception is checked, they must now catch or declare it. A test should set up invalid credentials and assert two things: getUser throws InvalidCredentialsConfigurationException, and the handler receives no call.